The bill of lading detail screen lists its receipts but not the stock that came from it, so a user can't see which inventory rows the BOL produced or how much each one holds. It should list every inventory row belonging to the BOL with its quantity. Separately, when a product's stock is split across several inventory rows, its inventory detail must show received, available and assigned quantities as totals across all of those rows, not a single row's figures.

Today the BOL detail shows status and producer plus a receipts container (two receipts in the test fixture), each opening a dialog of its AWB products. Nothing on that screen shows the inventory rows tied to the BOL. I want a second container, llBolInventoriesContainer, filled with one child per inventory row and each row's quantity in tvQuantity, using the same inflate-a-child-per-item approach as the receipts list rather than a separate screen or dialog. The view model probably needs a query for inventories by BOL, and the fixture needs enough rows to exercise it. The test should pin the exact order of rows (12, 17, 8) so it also catches any change to sorting. I still need to check what order the query returns and make it deterministic.

The inventory detail for the Roses product has to show totals across the product's two rows: 12 + 8 received, 2 + 3 available, 10 + 5 assigned, giving "20 5 15". The values the test expects don't change, but the fixture splits the product across two rows. That makes the test pass only if the detail sums them. I need to confirm the view model aggregates rather than picking one row. The test comment should say where each total comes from, so a later fixture change that breaks the sum is easy to spot. A product with a single row should still show its own values unchanged.